PageLauncher still depends on older in-house wrappers that the rest of the app is moving away from. It uses the core dialog base class and the SimpleDialogs factory, a custom launcher singleton for routing, and an opaque helper whose name gives no hint of what it does to subscribe to the dialog's show stream. That helper also relies on a bitmask to pick default arguments. The launcher should use the same dialog, routing, logging and Rx subscription libraries as its callers, so it builds against the new modules and is readable, with no change in what the user sees.

Right now PageLauncher does three things. It builds a simple dialog through SimpleDialogs.create with a SimpleDialogConfig. It gets a router through SimpleCoreLauncher.instance() to build a Postcard with subtitle and description extras. When launching, it passes the dialog's showDialog stream to oo.oO0O0ooO.oO0O0ooO.o0o0000o.oO0O0ooO.o0o00o00. The comment next to that call says the mask 3 means the two arguments before the action take their defaults. The name is unclear, but the call shape matches a Kotlin subscribeBy with default onError and onComplete and an explicit onSuccess/onNext. The sibling PageSync is moving the same kind of call to SubscribersKt.subscribeBy, and HomeFragment now calls launch, so this file needs to line up with them.

For routing I'll use ARouter.getInstance() directly, since Postcard is already an ARouter type and the build(...).withString(...) chain stays as it is. For the dialog, SimpleDialogFragment.factory.newInstance with a DialogArgs carrying the same key, true, false, false, and the same LogCallback. The variable type becomes BaseDialogFragment from app.common.lib.ui.dialog, which I expect to still expose showDialog(fragmentManager, tag) returning something I can subscribe() to. That needs a check against the new class. Logger switches to app.logging.Logger, in line with HomeFragment.

The subscription is the delicate part. Java can't use Kotlin default parameters, so I call SubscribersKt.subscribeBy with all three callbacks. A bare no-op onError would quietly swallow failures that the defaulted path would probably have surfaced. To keep that behaviour, onError forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, which is what RxJava's own missing-handler path does. onComplete returns Unit.INSTANCE. ShowDialogAction(activity) stays as the value callback. Because the callbacks are Kotlin Function1/Function0, every lambda has to return Unit.INSTANCE, so kotlin.Unit gets imported.

The other callers, such as HomeFragment's rename to launch and PageSync's subscriptions, are handled in their own files. I still need to confirm that SimpleDialogFragment.factory and DialogArgs exist with that constructor order. A test should pin down three things. Launching builds a Postcard for the same route with both extras. The dialog shows under the decoded prefix plus the key as its tag. An error from showDialog reaches the RxJavaPlugins error handler instead of vanishing, and a successful emission runs ShowDialogAction.